Code across the project builds immutable lists through FrozenListBuilder, a separate helper that duplicates what ImmutableList already offers. In SpanAdjustment and the other call sites, list building should use the standard ImmutableList builder. This leaves one consistent idiom and makes the code easier to read.

Today SpanAdjustment.build creates a FrozenListBuilder with an initial size of 4 to collect mutations. Later it pulls pair.second back out and casts it to FrozenListBuilder. The same construction, `new FrozenListBuilder(4)`, appears in many other classes: PreprocessorStartTask, EventMatcher, MediaStoreUtils, ResultMapper2, ProcessingFunction and more. The results are already consumed as ImmutableList. I want every one of these sites to use ImmutableList.builderWithExpectedSize(4). That keeps the same sizing hint and uses the standard API instead of the custom wrapper.

In this file two things must change together: the construction in build, and the cast on pair.second. If pair.second is built as an ImmutableList.Builder but still cast to FrozenListBuilder, the cast fails at runtime. Whatever code stores the builder into the pair probably needs a look too. Some call sites, such as CompositeMapper, call short methods like j() on the old builder. Those calls need mapping to addAll or add, so each use has to be checked rather than just swapping the type name. A test should confirm that the built Mutation still contains the same mutations in the same order.